When refreshing boxes, the pull runs even when the push to the server failed. That can overwrite local unsent changes. The push should report whether the server accepted the upload. If it did not, the refresh should skip the pull and report zero boxes pulled, so local edits are kept.

Right now refreshBoxes calls pushBoxes and ignores its result, then always calls pullBoxes. The doc comment already says push comes first so the pull doesn't replace local items before they're sent. That ordering only protects anything if the push actually worked. pushBoxes also throws away the server reply from HTTP.POST to "/boxes/upsert" and returns false unconditionally, so its boolean is meaningless. I'll have it parse the response into a JSONObject and run it through JSONConverter.toGenericRequest. Its succeeded flag becomes the return value. A JSONException counts as failure. refreshBoxes then returns 0 without pulling when the push fails, and the comment says so.

Callers probably need a look, since 0 now means either nothing pulled or push failed. Other code may also change so the generic request type exposes succeeded. Tests should check three things: a successful reply lets the pull run, an unsuccessful reply returns 0 without pulling, and a malformed body returns false.